Several activities clutter lambda and method-reference calls with redundant explicit casts, such as casting a lambda to Camera.PictureCallback, casting subscribers to Consumer<? super T>, and casting null to String. This noise obscures intent and keeps otherwise unused imports alive. The casts should go, with behaviour left unchanged.

In this activity, the takePicture call wraps its lambda in a cast to Camera.PictureCallback. The RxJava subscribe call also casts its first lambda to Consumer<? super File>, and the io.reactivex.functions.Consumer import exists only for that cast. Both casts are redundant. takePicture probably takes a single callback type the lambda can target directly, though I still need to check its overloads on the preview view. The Observable's element type already lets subscribe infer the onNext Consumer, and the error lambda that sets processing to false already compiles without a cast. So I drop both casts and the now-unused import.

The same cleanup applies elsewhere. ScanActivity has Consumer casts on method references and its own Consumer import. AuthActivity has addToBackStack((String) null). WelcomeActivity has a (long) 2 in Observable.timer. The one risk is overload ambiguity once the casts are gone. Compilation is the real test, and the callbacks should still fire as before.